The event DAO still queries the old event table layout: its table name, date column, read-status and active-status columns, and generic id. The entity and the sibling DAOs (event posters, members, contacts, messages) are moving to a new schema. Against that schema these queries no longer compile or match any rows. Every event query needs to point at the new table and columns so listing, date-range reads, unread counts, lookup by id and deletes keep working.

Each query in EventInfoTblDao names event_info_tbl, and the filtered ones use event_date, read_status, active_status or id. The new schema calls the table tblEventInfo, stores the date as event_date_long, tracks read state in is_read_event, and keys events by event_id. Room checks query text against the entity at compile time, so any stale table or column name breaks the build. Because of that I rewrite every query together. Patching only the ones that fail first would miss the rest. The date-range reads and the range delete keep BETWEEN, so both ends stay inclusive.

Two queries change meaning, not just names. The unread count currently needs read_status=0 and active_status=1. The new schema has no active flag I can map to, so the count becomes COUNT(*) where is_read_event = 0. I still need to check whether any caller relied on inactive events being left out. The lookup by id uses id LIKE :id LIMIT 1, which was odd for an integer key. It becomes an equality match on event_id. I drop LIMIT 1 because event_id should be unique. When nothing matches, the Single probably errors rather than emitting null, so callers should be checked. I also need to confirm the entity's column names really match. A Room in-memory test should pin down inclusive range bounds, the unread count, lookup by event_id, and range deletes.